Several Robolectric test classes each repeat the same two-step boilerplate. They start HomeActivity with a fresh intent, then wait until the home_fl container shows FragMenu. NewsTest even reaches into HomeTest for it. This setup should live in one shared place so every test opens Home the same way and future changes touch one spot.

Right now MpscQuizTest's openSubTest, DictionaryTest's dictionaryTab and EnglishQuizTest each build an Intent from RuntimeEnvironment.getApplication(), call start(HomeActivity.class, ...), and then wait with until(...) until home_fl holds a FragMenu. HomeTest has a public static home() helper that does the same thing, and NewsTest imports HomeTest just to call it. So one test class depends on another for setup, and four copies of the wait condition can drift apart. For example, if the menu fragment or container id changes, each copy needs its own fix.

Every one of these classes already extends HostSupport, so I'm moving home() there as a protected static method and dropping it from HomeTest. Each call site then becomes a plain home() call. Making it protected rather than public keeps it inside the test hierarchy. The FragMenu import moves to HostSupport, which already has RuntimeEnvironment, and the files that used them only for this setup lose them. Behaviour has to stay identical: same intent, same wait for FragMenu. The existing tests passing unchanged is the check.